The archive presenter factory and its neighbouring factories and view models type their click listener as `u_2<InvoiceData>`, an unclear name under `androidx.lifecycle`. They should use the real AndroidX live-data type so the signatures are readable and match the library callers expect.

Today `DefaultArchivePresenterFactory.createPresenter` takes `clickListener: u_2<InvoiceData>` and hands it on to the per-integration presenters. The same type runs through `ArchivePresenterFactory`, `ArchiveViewHolderFactory`, `DefaultArchiveViewHolderFactory` and the `ArchiveSearchViewModel` subclasses. The name doesn't say what it is. Its use as a shared, observable selection holder, such as `selectionEvents` in `TaxAdapter`, says `MutableLiveData`. Sibling databinding names `k_2` and `l_2` read as `ObservableField` and `ObservableInt`.

I can't rename this factory alone, because its `override` must match the interface exactly. The interface, both factories and every presenter constructor it calls have to move to `MutableLiveData` together. `DocumentDetailViewModel` takes `MutableLiveData<InvoiceData?>`. Since `MutableLiveData` is invariant, I need to check how the factory passes `InvoiceData` to it. The behaviour stays a pure type rename. What needs pinning down is that the project compiles and that each supported integration still gets the presenter type `DefaultArchiveViewHolderFactory` casts to. Unlisted ones such as UNKNOWN should still throw.